Every API client request builder gets its JSON node factory from `androidx.profileinstaller.d_2.k(Unit, 0)`. That name tells a reader nothing, and it is repeated across many proxy and result files. The call should go through a readable, descriptive helper name, and request behaviour must stay exactly the same.

Right now `RecentlyPushedByMeRepositoriesResult.invoke` builds its request body by getting a factory from `d_2.k(Unit, 0)`. It then wraps an `ObjectNode` around that factory and hands both to `JsonBuilderContext`. The same pattern appears in many client files: calendar and birthday events, team directory stats and membership calls, packages repositories, web notifications, and project key checks. The only problem is the name `d_2`. It is unclear, and it makes every call site harder to read and to search for.

I'll give the holder the name `CommonHelpers` in the same `androidx.profileinstaller` package. Then each caller only needs a changed import and qualifier, and `k(Unit, 0)` is left alone. I'm keeping this a pure rename instead of also renaming `k` or adding a new wrapper, so the change stays mechanical and lower-risk across the many files. Every reference to `d_2` has to be updated at once, and I should probably search the whole project for stragglers. A test should check that the request bodies are unchanged, for example that empty bodies and the single-field bodies serialize the same as before.